When a playlist fails to load without throwing an exception, the not-loaded broadcast reports the status as LOADING. Listeners cannot tell that case apart from a load still in progress, so they should instead see ERROR_LOADING. Separately, after an expansion is cancelled and the error is broadcast, the handler keeps going when it should stop.

Right now the load path calls loader.load, then returns the playlist early if loader.isCancelled() or loader.hasFailed(). It sets no status on that early return. So when the loader fails quietly, the status stays LOADING. onHandleIntent then builds the BROADCAST_PLAYLIST_NOT_LOADED intent with EXTRA_STATUS set to status.name(), and receivers get "LOADING". That is misleading. I'll set ERROR_LOADING inside the early-return branch, but only when hasFailed() is true. A cancellation keeps its own route, where onHandleIntent reports CANCELLED_LOADING, so I must not overwrite it. If a loader is both cancelled and failed, this order sets ERROR_LOADING first; I still need to check which status onHandleIntent ends up reporting in that case. Both comments that mention the leftover LOADING state need updating.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is followed by else-if branches, and I think code after that chain still runs. Returning there stops any further work or broadcasts after a cancellation. Tests should check that a quiet loader failure broadcasts ERROR_LOADING and that a cancelled expansion sends exactly one error broadcast.